When a user turns sleep mode on or off, or changes its start or end time, nothing happens until the app restarts. The new settings should take effect right away, so that sleep mode begins and ends at the times the user just chose.

Right now the settings observer in SleepModeManager only handles "RUN_SILENTLY", which it forwards as a RunningStateChanged event. Changes to "SLEEP_MODE_ENABLED", "SLEEP_MODE_START_TIME" or "SLEEP_MODE_END_TIME" are ignored. The cached sleepStart and sleepEnd keep their old values, and whatever is scheduled still fires at the old times. I'll extend that same observer branch. On any of the three keys it re-reads both times with TimeOfDay.parse, using a 00:00 fallback when a value is missing or can't be parsed. It then fires WebEvent.SettingsChanged so the state machine re-evaluates, and calls Scheduler.scheduleAll with the app context so alarms move to the new boundaries.

I re-read both times on every trigger rather than only the one key that changed. It's cheap and keeps the pair consistent. It is worth checking how a 00:00 to 00:00 fallback behaves, and whether scheduleAll cancels old alarms rather than duplicating them. A test should change the start time and then assert both the new sleepStart and that rescheduling happened.